The home screen and the collages screen disagree on how a page asks for the back key. The home hub keeps its own pending-item type for pages that want first claim on a back press, while the collages screen's backup toggle takes a different listener type. One object cannot serve both, so a page in selection mode has to be wrapped or adapted before home can offer it the back key. I want one shared back-press listener contract for both screens, so that whatever the collages screen registers is exactly what home checks and later removes.

Right now HomeActivity keeps `pendingCollageItems` as a lazily created list of `HomeView.PendingItem`. `addItem` creates the list on first use. `removeItem` returns early if the list was never made, and `ArrayList.remove` drops only the first equal entry. `setBackupEnabled` removes the item when enabled and adds it otherwise. In `onBackPressed`, the first item whose `consumesBackPress()` returns true ends handling. Only after that does the pager logic run. Meanwhile the collages view interface declares `setBackupEnabled` with `ToggleControl.Listener`. That is a second type for the same role, and it is the cause of the mismatch.

I could keep `PendingItem` and wrap the collages listener in it. But the wrapper breaks removal. `remove` relies on equality, so a fresh wrapper built at enable time would not match the one added earlier unless I also define `equals`. Moving both sides onto the shared `common.BackPressHandler.Listener`, whose `onBackPressed()` returns true when consumed, keeps identity intact. `HomeView` becomes a Kotlin interface in `core` taking that listener. While touching imports, `EventLogger` now comes from `logging` instead of `core`, matching the other screen. Every class that implemented `PendingItem` or `ToggleControl.Listener` for this purpose has to switch to the new interface. I still need to find those. I probably also need to check which interface HomeActivity's overridden `setBackupEnabled` comes from.

Tests should pin several things down. A listener returning true stops home's back handling, and one returning false lets the pager logic run. Enabling backup removes the very instance added earlier. Removing before anything was ever added does nothing. Adding the same listener twice still needs two removals, since each removal drops only one entry.